Workout and sleep queries in the status contract compare against bare integers: 1 for a workout's start state on GPS points, and 17 and 34 for sleep start and wake records. The same magic numbers appear in the sleep week and month fragments and in the SDK manager's location handling. Readers have to rely on scattered comments to learn what they mean, and a typo would pass unnoticed. These comparisons should read in terms of the named workout-state and sleep-mode values the SDK already defines, so all call sites use the same vocabulary. Behaviour should not change.

In the contract file, two queries load a user's SportLocationEntity rows with MWorkoutState equal to the literal 1, ordered by descending Id. One runs per workout, using that workout's start and end; the other loads once and matches the rows against every workout on a page. The sleep lookup fetches the latest BleSleepEntity with Mode 17 and the latest with Mode 34, each limited to one row for the current user. The meaning of those numbers lives only in comments elsewhere, such as "17: 入睡" and "34: 醒来" in the month fragment and the prose in the week fragment. So the values are easy to misread and cannot be searched by meaning.

The SDK side already names these values. BoHSdkManager logs through WorkoutState.INSTANCE.getState, so WorkoutState exists in the smable3 component package. The BleSleep entity sits next to BleWeather, which is already imported here. I plan to use WorkoutState.START, ONGOING, PAUSE and END and BleSleep.START and END directly, rather than define local constants in the contract. Local constants would give a second source of truth that could drift from what the device protocol defines. That means two new imports here. I still need to confirm that WorkoutState.START is 1 and that BleSleep.START and END are 17 and 34, because the substitution only keeps behaviour if they match. I also need to check their types. The WorkoutState.INSTANCE call suggests a Kotlin object, so START has to be a const or static field that Java can reach directly, and greenDAO's eq takes an Object, so an int autoboxes the same way the literal did.

The same replacement applies in StatusSleepWeekFragment and StatusSleepMonthFragment, covering the equality checks and the "not a start" checks alike. It also applies in BoHSdkManager's onRequestLocation and the location-callback branches for 1 through 4. The assignments there that reset workState to 0 stay as they are, since 0 is not a workout phase. The explanatory comments can stay, though the ones that quote the bare numbers may now read oddly.

Because this is meant to be a pure rename, a test should fix the constant values: WorkoutState.START equals 1, and BleSleep.START and END equal 17 and 34. A query over seeded rows should return the same GPS points and sleep start and end records as before.